The menu background routine hard-codes the screen as 240 by 320, puts the header at x 120, and passes drawText anchors as bare numbers (1, 8, 10), explained only by a comment. Screen size and anchors should come from the shared device and skin definitions. That makes the code readable and lets the menus follow a different screen size without hunting for literals.

Today drawBackground switches to the back buffer and fills a 0,0,240,320 rectangle with Skin.COLOR_MENU_BACK. It draws the header centred at x 120 and the two softkey labels at the Skin softkey positions. The anchors are raw codes: 1 for the header, 8 for the left softkey and 10 for the right, and only a nearby comment says what they mean. The same cleanup is going on elsewhere. Menus and Man are replacing 240, 120 and 160 with Dev.W, Dev.W2 and Dev.H2, and Scene is swapping its anchor codes for Dev.AA_CENTER, Dev.AA_TOP and Dev.AA_BOTTOM. So I'll use those same names here rather than add local constants.

I'll fill Dev.W by Dev.H and centre the header on Dev.W2. The anchors become Dev.AA_TOP, Dev.AA_BOTTOMLEFT and Dev.AA_BOTTOMRIGHT, and the comment can go because the names say what the numbers did. The main thing to check is that each named value equals the literal it replaces: AA_TOP must be 1, AA_BOTTOMLEFT 8, AA_BOTTOMRIGHT 10, and W, H and W2 must be 240, 320 and 120. If they match, the menu screens should look pixel-for-pixel the same, and a screenshot comparison of a menu screen would confirm it.